In the first dashboard card fragment, each time its view setup runs again, another referral broadcast receiver gets registered on the activity and the earlier one is never unregistered. Receivers pile up and old ones may still react to the referral broadcast. Only one live receiver should exist per fragment instance.

The setup code in DashBoardCardSlide1 assigns a fresh anonymous BroadcastReceiver to rfferalBroadcast and registers it on requireActivity() with the "com.norlavel.lexcruapp.reffereal" filter. The comment says it stays live until onDestroy unregisters it. If the setup path runs more than once before onDestroy, for example when the view is recreated while the fragment survives, the field is overwritten. The earlier receiver stays registered and can no longer be reached, so onDestroy can only unregister the newest one.

I'll unregister any existing receiver before creating the new one, guarded with let because the field starts null. It goes in a try/catch because unregisterReceiver throws if the receiver has already been unregistered, for example by onDestroy. I'll also update the comment. A test should run setup twice, send the broadcast, and check that onReceive fires only once.